The tour landing fragment does not build against the code around it. It reaches the section adapter's pointer job and tour pointer, which the adapter keeps private, and it refers to the pending job by a name the adapter does not use. It also uses binding views, session-repository deep-link members and an event-stream chain that do not match what those classes provide. The notification-dots observer also needs a way to tell whether the adapter exists yet. I want the fragment to compile and keep its current behaviour: title, adapter setup, pointer cleanup, lucky-draw deep link and the refresh subscription.

Today the fragment builds a PelviRenSectionAdapter from the ARG_LIST sections and sets the title from ARG_TITLE even when there is no list. It handles the lucky-draw deep link and subscribes to an RxBus event stream. `releaseResources` runs from onDestroyView, onDetach and onDestroy, so it is guarded by `::earnMoreAdapter.isInitialized`. It cancels the adapter's job, dismisses the tour pointer and cancels the fragment's own job. `resetAdapter` does the same cleanup and then calls notifyDataSetChanged. The problem is that these calls use names that do not line up with the real classes. The adapter's job is `pendingJob`, not `pointerJob`. Both it and `tourPointer` are private. Cancellation goes through a call named `b`, whose meaning is unclear. The binding fields are `cardTitleText` and `cardRecycler`. The deep-link members are `pendingDeepLink` and `clearPendingDeepLink`. The Rx chain uses single-letter operators and handler objects whose names say nothing.

I map each of these to the API it clearly means. Job cancellation becomes `cancel(null)`. The views become `titleText` and `itemList`. The deep-link check reads `sessionRepository.deepLink`, and clearing becomes `updateDeepLink(AppDeepLink.DEEP_LINKS.NONE)`. The Rx chain becomes `eventStateObservable.observeOn(AndroidSchedulers.mainThread()).filter(...).subscribe(...)`. ActionDispatcher handles onNext, and the three handlers from ErrorHandlers fill the error, complete and subscribe slots. The filter is now `EventStateMapper.INSTANCE`. Its name reads like a mapper even though it works as a predicate, so I still need to check that it lets through the same refresh-pointer events as before. The disposable still goes into `disposables`.

On the adapter side, `tourPointer` and `pendingJob` become public so the fragment can reach them. I could instead add a single cleanup method to the adapter. But the fragment already owns this sequence in two places, with a notify step only in `resetAdapter`. Opening the two fields keeps the fragment's logic as it is and keeps this change small.

The notification-dots observer is a separate class, and it must not call notifyDataSetChanged before the list has arrived. Kotlin only allows `isInitialized` on a lateinit reference from code that can see its backing field lexically, so the observer cannot do that check itself. I add a small public method on the fragment that returns that check, and the observer calls it before touching `earnMoreAdapter`. Making the adapter nullable would also work, but it would mean rewriting every use in the fragment for no gain.

Some edge cases need to stay intact. `releaseResources` may run three times, and on a fragment with no list it must do nothing beyond cancelling `job`. Setting `tourPointer` to null after dismiss keeps the repeat calls harmless. The deep link is cleared only when a section of type "lucky_draw" exists, and otherwise it stays pending for a later list. A recreated view keeps its earlier adapter and only resets the pointer state.

Tests should cover four things. Calling `releaseResources` repeatedly on a fragment without ARG_LIST must not throw. The dots observer must do nothing before the adapter exists and must redraw once it does. With the lucky-draw deep link set, a list that has a lucky_draw section sets `topSection`, emits the tour type and resets the link to NONE, while a list without one leaves the link alone. Finally, the title must be set when ARG_LIST is missing.